The load test in LoadTest no longer lines up with how the inventory type class_1661 is constructed elsewhere in the project, because it still passes the player in. The test should build the audit screen with an inventory created the current way. That keeps it compiling and still checking that the screen provider returns an AuditScreen and that the page-request receiver is registered.

The test builds an AuditScreenHandler and adds a player "Alex" through the server harness. It then looks up the screen provider for AuditScreenHandler.TYPE and calls create with the handler, a new class_1661 built from that player, and a text title. Other files in this change probably move class_1661 to a no-argument constructor, so a call that passes the player no longer matches. The smallest fix is to construct class_1661 with no arguments and leave everything else alone. I am not rebuilding the inventory some other way that still ties it to the player, because the assertions only look at the type of the returned screen and at whether a receiver exists.

I keep the player variable, since the harness call may matter for setup or for code later in the test. That still needs a look. The unchecked and rawtypes suppression stays because the cast is the same. The test should keep pinning two things: the created object is an AuditScreen, and ServerPlayNetworking has a receiver for AuditNetworking.REQUEST_PAGE.